The chat adapter's scroll tracking calls RecyclerView and LinearLayoutManager through short, unclear method names (`r`, `s`, `v`) that the RecyclerView API does not offer. Because of this it does not build against the standard library. Scroll-state listeners should keep getting the same transitions and visible-range reports once those calls use the public API.

When the adapter attaches, it resets `layoutManager` to null and registers a scroll listener by calling `recyclerView.r(...)`. On a state change it reads the visible range through `layoutManager.s()` and `layoutManager.v()`, but only when a LinearLayoutManager is available. Otherwise it reports the last known range to each `ScrollListener`. These single-letter names are unclear and are not the real RecyclerView methods. The fix is to use `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The Kotlin follow list makes the same pairing of `s`/`v` with first and last visible, so I am confident of the mapping.

I keep everything else as it is: the duplicate-state filtering, the null check on the manager, and the fallback to the last range. Other adapters and fragments probably need the same kind of renaming, which is why they are being updated alongside this one. A test should check that each state transition reaches the listeners once and carries the first and last visible positions from the layout manager.